Several field names across the M3U code are misspelled or say little about what they hold. Examples are a channel list field called `m3uHeelperList`, a file list called `listFlie`, a base URL called `addres`, and the parsed pieces called `ListM3u`. This makes the adapters and the parser harder to read and search. These fields should be renamed to clear, correctly spelled names, with no change in behaviour.

In the channel adapter, the list of `infoVideo` items passed to the constructor is stored as `m3uHeelperList`. That name is misspelled, and it describes a helper rather than what the list holds, which is the channels. I'll rename it to `channelList`. It is private, so its uses are only inside this class: the constructor assignment, `getItemCount`, the bind step that fetches `tvm3u` by position, and the status callback. In that callback, when the row has been rebound to a different channel, it calls `notifyItemChanged` on the checked item's index so the item's own row gets redrawn. That callback logic stays as it is. Only the identifier changes.

I'm doing the same cleanup in the neighbouring files so they read consistently. `listFlie` becomes `listFile` in the file-list adapter, which also makes it match its constructor parameter. `ListM3u` becomes `entries` in the parser, since it holds the pieces produced by splitting on `#EXTINF`, and a capitalised field name looks like a type. `addres` becomes `address` in BankM3u, along with the doc comment that mentions it. `listFile` and `address` are package-visible, so I'll search the project for any outside uses of them before renaming. No test needs to change behaviour. A build plus the existing list, delete and parse paths behaving the same is enough.